The paging methods on the order record source have names and parameter labels that don't match what they do. queryPending filters only by account and applies no status condition, while queryMatching is the one that leaves out record_status 0 and 200, which is the same filter countPending uses. The declared order is (size, offset), but the record list screen passes the skip first and the page size second. This makes it easy to call the wrong query or swap paging values. Names and parameter order should describe the real behaviour, and existing results must stay exactly the same.

Today the implementation declares queryPending, queryRecords and queryMatching with parameters in the order limit, offset. Inside, each one hands them to manager.queryPaged as offset, limit. The fragment calls queryPending(app.getAccount(), skip, 10), so the parameter named limit receives skip and the one named offset receives 10. Because of the swap in the forwarding call, queryPaged still gets 10 first and skip second. The paging that results is probably right, but only because two wrong labels cancel out. The method names are misleading in the same way. queryPending pages with no status filter and is paired on tab 0 with countByKey. queryMatching applies the 0/200 exclusion and is paired on tab 1 with countPending. The existing comments already point this out.

I want to fix the labels without changing what reaches the database. Reordering the parameters to offset, limit in the interface and in the implementation, and forwarding them as limit, offset, gives queryPaged the same two values from the same caller arguments, so current call sites need no reordering. The other option is to keep the names and swap the caller's arguments. That would leave a signature that reads backwards from how it is used, so I prefer this one. I also rename queryPending to queryByKey so it pairs with countByKey, and rename queryMatching to queryPending so it pairs with countPending. The comments that explain the mismatch become a short statement of the filter, and the one in the count method now refers to queryPending.

Renaming onto an existing name carries a risk. Any caller still using the old queryPending would compile against the new method and quietly start getting the filtered rows. I need to check every caller of the interface, not just the fragment's tab 0 and tab 1 branches. That includes whatever calls queryRecords, probably the tab 2 branch, to confirm each one passes skip before size. I'm updating the two fragment call sites along with the interface.

Tests should stub or inspect queryPaged. They should check that queryByKey(key, 20, 10) passes 10 as the page-size argument and 20 as the skip, and that queryRecords does the same. They should also check that queryPending returns no rows with record_status 0 or 200, so its results stay consistent with countPending for paging.